Several query and update methods in AssistantManager, the field-verification and assistant-template helpers, open JDBC statements and result sets against the shared connection and never close them. Leaked cursors build up on every call, worst in getAssisString, which makes a fresh statement for each row of its outer query. Over time this can exhaust database cursors or connection resources and hurt other users of the same connection. Each of these methods should release every statement and result set it opens, whether the query succeeds or throws. Return values and behaviour otherwise stay the same.

In AssistantManager, the method that loads verify beans by field type, the paged listing, the non-system rule listing, the lookup by id list, deleteFieldVerifyByIds, setAssisTemplateId and getAssisString all get a PreparedStatement or Statement from conn or from prepareIdList, run it, read the ResultSet and return. Nothing closes these objects. The connection is a long-lived field, so the statements stay open until the driver or the pool notices. If a query throws partway through, the leak is the same.

getAssisString is the worst case. For each row of the outer query it calls conn.createStatement().executeQuery(...) inline. That statement has no name at all, so it is never closed, and one statement leaks per template input row. Other methods in the class probably already close resources through ConnectionManager.close, which takes a ResultSet or a Statement. That helper probably ignores nulls, and that matters here because rs is still null when prepare or execute fails.

My fix is the plain try/finally pattern. The class is written in pre-generics style, with raw ArrayList and explicit casts, so I shouldn't assume try-with-resources is available on this build. A finally block that calls ConnectionManager.close(rs) and then ConnectionManager.close(smt) fits the existing code and needs no new helper. Where the variables are already declared as null before use, I wrap the prepare/execute/read section and close both in the finally. In setAssisTemplateId, deleteFieldVerifyByIds and getAssisString the statement is created before the try. That is fine, because if creation throws there is nothing to close.

The paged listing reuses one rs for two queries: the count query, then the data query. I wrap both queries in a single try. The finally closes the last rs and the statement. Re-executing on the same Statement closes the earlier ResultSet under JDBC rules, so the count result set is covered.

In getAssisString I give the inner statement a name, smt1, and close it in its own finally inside the loop. Then each iteration frees its statement before the next one is made. Closing a Statement also closes its ResultSet, so I don't close rs1 or the outer rs one by one. Closing smt covers rs. I keep that nested shape rather than rewriting the N+1 lookup as a join. A join would change query behaviour, and the goal here is resource hygiene only. This method needs java.sql.Statement. I should check that the file already imports it or java.sql.*, since the paged method already uses createStatement.

The lists are built inside the try and returned or converted after the finally, so return values are unchanged. The conversion to FieldVerifyBean[] happens after the resources are closed, which is fine because by then the beans have been copied out of the ResultSet. A test should use a mock or counting connection and check that every statement handed out is closed after each method returns. It should also check the same when executeQuery throws. For getAssisString, an outer result with several rows should leave no inner statements open. The returned lists and arrays should match the results before the fix.